The delivery map breaks when it is shown more than once. If refreshed data draws the same delivery again, the old route arc stays on the map beside the new one, and the driver's car marker stops showing or following the driver. When the map dialog closes, the map that all map screens share stays tied to the closed screen, which keeps that screen and its activity in memory. Redrawing should leave exactly one route and a visible, moving car. Closing should free the shared map so the next map screen can use it.

The map view in XMapNeshan is not created per view. It comes from NeshanMapCache.mapView and is reused across screens. showLocationsOnMap calls mapView.clearMarkers() and warns that this removes every marker, but it never removes polylines. drawArc adds a Polyline with mapView.addPolyline and keeps no reference to it. So each redraw stacks another arc. clearMarkers also removes the car marker while carMarker still points at it, so later driver updates move a marker that is no longer on the map.

Since the map outlives any one view, the arcs must be tracked beside it. I will keep a polylines list on NeshanMapCache, add each line to it in drawArc, and in showLocationsOnMap remove every tracked line and empty the list. I will also set carMarker to null there, so the tracking code probably adds a fresh marker on the next update instead of moving the lost one. I need to check that path. Clearing all polylines on the map would also work, but that depends on the SDK having such a call. A list limited to our own arcs does not match what the code already does with markers, which clears all of them.

For the leak, onDetachedFromWindow only stops the timer. The shared mapView stays a child of R.id.main, and the camera move, move-start and move-finished listeners still capture this view. On detach I will remove mapView from R.id.main and null those listeners, but only if its parent is still our R.id.main. Another XMapNeshan may already have taken it, and I must not pull it from that view. On attach I will add it back at index 0 only when it has no parent. If noteText is initialized, meaning setup already ran, I will call setupMap again to restore the listeners.

The start-up block posts to mapView and then reads the data store on IO. By the time it returns to Main, this view may be detached and the map may belong to someone else. Wrapping the Main block in this view's own post defers it while detached, since a detached view queues posts until it attaches again.

A test should open the delivery map and let it settle. It should then call readyForOnlineVehicleTracking again with the same delivery and check that the shared map has exactly one polyline and that carMarker is among its markers. Finally it should dismiss the dialog, wait for detach, and assert that the shared map's parent is null.